The lifecycle adapter drives the foreground tracker through static helpers with unclear names like `access$400`, `access$500` and `access$800`. No one can tell what resume, pause or "now empty" actually do without digging. The calls should read as plain, meaningful tracker operations, with no change in behaviour.

Right now `activityResumed` removes the activity from the paused set on the tracker and then calls `ForegroundTracker2.access$400(tracker, activity)`. `activityPaused` calls `access$500`. The empty-check path passes `tracker.hasMatchingStackFrame()` into `access$800`. Those names say nothing. I want the adapter to call instance methods named after what they do: `trackActivity`, `addPausedActivity` and `scheduleBackground`. It already calls `removePausedActivity` and reads `resumedActivities` directly, so this fits. Keeping the static indirection and just renaming it would still be clumsy next to those existing direct calls.

On the tracker side, those three methods probably need to be reachable from the adapter's package, perhaps package-private. The old static helpers should then go, and I need to check that nothing else still calls them. The order stays the same: remove from paused before tracking on resume, and compute `isEmpty` before scheduling. Tests should pin these down: resume removes the paused entry and tracks the activity; pause records it as paused; and when `resumedActivities` is empty, background scheduling gets the `hasMatchingStackFrame` result.